Several screen tests still force RecyclerViews to measure and lay themselves out before they read or tap rows, through a shared helper or by hand with an arbitrary size. This hides whether the screens actually lay out their lists when running, and it adds noise to every test. The buddy plan flow tests should instead wait for the plan and slot rows to appear as the real screen renders them, and then click them.

Right now `pickPlanAndSlot` and `continuingWithoutAPlanAsksForOneAndStays` call `laidOut()` on `rvPlans` inside each `waitUntil`, so every poll forces a measure and layout pass before `childCount` is checked. Then `pickPlanAndSlot` clicks `getChildAt(planRow)` and `getChildAt(0)`. The test drives the layout, not the activity. A list that never got laid out under the activity's own window would still pass. In other tests the same idea appears as a literal `measure(0, 0)` followed by `layout(0, 0, 1000, 2000)`, which is even more clearly invented.

I want the waits to ask the plain question: does `rvPlans.childCount` reach 2 for the plans and 1 for the slots? That depends on the harness letting the normal layout traversal run while `waitUntil` polls. That is probably handled where `waitUntil` or activity setup lives, and I still need to confirm it. Once no test uses it, the `laidOut` import goes from this file and from the other screen tests that share the helper. I could keep the helper and just move it, but that keeps the masking it causes, so I am dropping it rather than relocating it.

One edge case is that `childCount` only counts rows laid out inside the viewport. The expected counts are small, so the lists should fit, but a bigger fixture would need a different check. The test should confirm three things: the plan rows and slot rows appear without any forced layout, clicking a plan enables `btnGet`, and continuing without a plan still shows "Select at least one plan." and stays on `PwBuddyPlanFragment`.